The string constants that the word-of-the-day page builder and the settings screen rely on live in holder classes with meaningless names. Placeholder suffixes, the hidden-element display value, the "chronologically" placeholder pattern and the empty-string prefix all come from fields whose names say nothing about their content. One imported helper class has also moved to a different package, so the old import path is stale. Readers cannot tell what the generated HTML or the preference values will contain without chasing each field. The code should read clearly and build, and its output must not change at all.

Today `WordOfTheDayManager` builds its HTML blocks by replacing placeholders. In the match-up block it forms each key as "%a" or "%b", then the row index, then `wdRrvcB.mTX`, and fills it from `matchUp[i][0]` and `matchUp[i][1]`. `getWhatsNew` chooses between "inline" and `JdMObQyMfwEPAm.KnWAhpOvNCoU` depending on whether `settings.getDarkMode()` is 1 or 2. A later block replaces `QrPuwdpPbtfV.CiFJQi` with the "sort chronologically" string, next to literal keys such as "%alphabetical%". In `SettingsActivity`, `eGOvWHm.SveWP` is prepended to the dark-mode integer and to each widget to turn them into preference strings. None of these names hint at what the value is.

The fix is to point each use at a holder class and field whose names describe the content: `BrowserStrings.PercentSign` for the closing placeholder character, `ArchUtilStrings.NoneValue` for the display value that hides an element (probably the CSS "none"), `StringConstants.chronologicalPattern` for the sort placeholder, and `ConstraintStrings.EmptyString` for the prefix in the settings screen. I could inline the literals instead, since the neighbouring calls already use "%displayDarkTry%" and "inline" directly. But these constants are probably shared with other files that also change, so renaming the holders keeps one source for each value and fits how those files refer to them. The `oHQdRgzPyV` import changes only its package, from `reedsolomon.encoding` to `reedsolomon.aB`, in both files. That class name is unclear, but nothing uses it in a way I am touching, so I only follow the move.

The only real risk is that a renamed field holds a different value from the old one. If the percent constant were wrong, keys like "%a0%" would stop matching the template and the raw placeholders would show in the page. If the display value changed, both dark-mode elements might appear at once. If the empty-string prefix gained any characters, the `ListPreference` value would no longer equal an entry, and the widget selection set would stop matching. So each new field must hold exactly what its predecessor held. The dark-mode ternaries keep their conditions, and the `block == null` guard in `getWhatsNew` stays as it is.

Other places probably need the same update: every other user of the old holder classes and of the old `oHQdRgzPyV` path, along with the holder classes themselves. The old names should not linger anywhere, or the build breaks. I still need to search the project for any remaining references.

A test should render the match-up block with several rows and check that no "%a" or "%b" placeholder is left. It should render the what's-new block for dark-mode settings 1 and 2 and check that each element gets "inline" or the hidden value as expected. It should confirm that the chronological placeholder is replaced. On the settings side, it should check that the dark-mode preference value equals the plain decimal of the current mode and that widget values match their string forms.